The DSL renderer builds its pull parser from a class with an unclear name and drives it through single-letter methods (a(), f(), g(), b(j), c(j), e()) that say nothing about what they do. The markup handling is hard to read and review, and it does not line up with the standard XmlPullParser interface that the variable is declared as. The renderer should parse DSL markup through the regular kXML pull parser and its documented API. Rendering of keyword, color and other tags, attributes and text must stay exactly as it is.

Today the renderer wraps the entry value in a StringReader and feeds it to a parser created as org.c.a.a_2, held in an XmlPullParser variable. It loops on a() until END_DOCUMENT. On START_TAG it reads the name with f(). It walks attributes with g() as the count and b(j)/c(j) as name and value, for example to pick the "c" attribute as the color or to copy attributes into the output. On TEXT it reads e(). How each call is used tells me what it means. a() drives the event loop, so it is next(). f() is compared against "k" and "c", so it is getName(). g() bounds the index, so it is getAttributeCount(). b and c give getAttributeName and getAttributeValue. e() feeds the URL buffer or the output, so it is getText(). Because xpp is typed as the interface, these calls should be the interface's own method names, and the parser should be KXmlParser.

I swap the parser class and rename only the calls. The control flow, the random default color when no "c" attribute exists, and the escapeHtml of attribute values all stay as they are. I choose next() and not nextToken() for the loop, because the switch only handles START_TAG, END_TAG and TEXT. next() folds text together and skips comments, which matches the three cases the switch handles. I still need to check two things: that the XmlPullParser import is the org.xmlpull.v1 one, and that kxml2 is on the build path. Other files are moving to different helper names at the same time, such as getString and HtmlUtil.escapeHtml, but this file's edit is limited to the parser.

A test should render a value that has a <k> pair, a <c c="..."> tag, an unknown tag with attributes that need escaping, and plain text. It should assert the keyword callbacks, the chosen color, the escaped attribute output, the closing tags and the text order. It should also cover a <c> tag with no attributes, which falls back to a random color.